The diamond-exchange screen turns the balance string into a whole number with its own helper, while the other screens use different ones. Balance parsing should go through a single shared parser so that every screen shows the same figure for the same balance.

Right now ConvertDiamonActivity uses NumberUtil.toInt on balance in two places. One fills current_diamond. The other adds the whole-number balance to total to fill duihuan_after. DispatchDollActivity does the same job through DiamondConverter.convert. Having two helpers for one conversion invites drift. It also pulls in another package just for this. I'm moving both calls to AmountParser.parse, the shared parser that DispatchDollActivity is moving to as well. I am not writing a local conversion, since a local copy would bring the split back.

The risk is that the new parser behaves differently from NumberUtil.toInt on edge inputs. Things to check are an empty or null balance, a decimal string, and non-numeric text. The sum in duihuan_after also needs an integer result, or the "+ total" changes meaning. I'll check that parse returns an Int, so that 100 plus 35 still shows 135. A test should pin parse's result for a plain integer string and for a fractional string. It should also cover the sum shown after exchange. I should also look for any other callers of NumberUtil.